When the hardware-backing checker reads a key's KeyInfo, it casts the value twice. The extra cast is noise and probably draws a redundant-cast warning from the compiler or lint. The code should read cleanly and warning-free without changing what the method returns.

In isHardwareBacked, the result of secretKeyFactory.getKeySpec(key, KeyInfo.class) goes through KeyInfo.class.cast and then also gets an explicit (KeyInfo) cast. Class.cast is generic and already returns the type of the Class object it is called on, so the outer cast adds nothing. It is just clutter that tools tend to flag.

I'll drop the explicit cast and keep KeyInfo.class.cast. I could instead keep a plain cast and drop Class.cast, but the type is already named through KeyInfo.class, and keeping that call is the smaller edit. Behaviour should not change. A null from getKeySpec still passes through Class.cast as null and reaches the existing null check. An incompatible object would still make Class.cast throw ClassCastException, as it does now. The factory lookup, the try block and the isInsideSecureHardware result stay as they are. There is nothing new for a test to pin down, but any existing tests of this checker should still pass.